Card brand detection wrongly reports some numbers as Discover. A prefix like "01" or "44" counts as a Discover match whenever it appears at the end of a longer prefix in the list, so unrelated cards are mislabeled. Discover detection should accept only the listed prefixes, matched in full.

The Discover checks look for the card's first two, three or four digits followed by a comma anywhere in `discoverPrefix`. Because nothing anchors the start of the match, a short candidate matches the tail of any longer entry. For example, "11" followed by a comma would match inside "6011,". So cards that belong elsewhere, or to no brand, come back as `CardBrand.DISCOVER`. This is probably also true of the first entry in the list, which has no leading comma, so I cannot simply require a comma before the match in the raw string.

I'll wrap the list with a leading comma and search for comma + prefix + comma. That keeps the simple string lookup and anchors both ends without parsing the list into a set. It assumes `discoverPrefix` ends with a trailing comma, which the current checks already depend on. I need to check that assumption. The AMEX check has the same unanchored form, but with two-digit entries it is probably harmless, so I'm leaving it alone. Tests should cover a real Discover prefix at each length, including the first entry, and a number whose leading digits match only the tail of an entry. That number must return `UNKNOWN_CARD`.